The binding classes set their text through several different `BindingAdapters` classes, spread over packages such as `adapters`, `binding`, `bindings` and `c`, and one class calls a separate `setNameText`. Text binding should go through one shared, standard path so these classes stay consistent and easier to keep up.

In this binding class, `executeBindings` sets `actionText` from `titleWithSuffix` when bit mask 0x6 is dirty. It sets `emptyText` from `subtitle` when mask 0x5 is dirty. Both calls go through `adapters.BindingAdapters.setText`. Sibling bindings do the same job through other `BindingAdapters` classes: `binding`, `bindings`, `c`, and a `common.BindingAdapters.setNameText`. The cause is plain duplication. Each helper is a one-line TextView setter, and having several copies means their behaviour can drift apart. AndroidX already ships `TextViewBindingAdapter.setText`, so I point every call site at that rather than pick one of the local helpers as the winner. I leave the dirty-flag masks and the arguments alone.

`TextViewBindingAdapter.setText` probably skips the set when the text has not changed. That may differ from the local helpers on spans or on null, so that needs a look. The remaining users of the old `BindingAdapters` classes need checking before anything is deleted. A test should rebind with each mask, 0x6 and 0x5, and assert the text that appears on `actionText` and `emptyText`.